The notification screen's list setup is hard to read. A local variable named mAdapter hides the fragment's field of the same name, so it is easy to confuse the temporary empty adapter with the real one that arrives with the data. The scroll callbacks also use meaningless parameter names such as i, i1, i2 and i3. The names should say what each thing is, and nothing should change in behaviour.

In onCreateView of notification_fragment, a local RecyclerView.Adapter called mAdapter is declared, and that name shadows the field. The local is an empty anonymous adapter: onCreateViewHolder returns null and the item count is 0. It is set on notification_list_recycle_view only so the list has an adapter until data arrives, while the field stays null. The existing comment has to explain the shadowing, which is a sign the name is wrong. I'll rename the local to emptyAdapter and reword the comment so it mentions the field directly, without talking about shadowing. In the anonymous adapter I'll rename the int parameters to viewType and position, matching what RecyclerView passes.

On API 23 and up, the OnScrollChangeListener lambda takes (recyclerView, i, i1, i2, i3). Those become scrollX, scrollY, oldScrollX and oldScrollY. The body only calls canScrollVertically(-1) on the view, so the rename can't alter the refresh-at-top check. I could instead delete the placeholder and let the field serve, but that changes null-handling, and this change is meant to be naming only. The same pattern and the same cryptic names appear in the FAQ tabs, information_fragment and others, so I'll rename them the same way there to keep things consistent. There's no logic to test. It's enough that the project compiles and the notification list still shows as empty and lets you pull to refresh at the top.